Pointing `setdir` at a folder that does not exist, or at a plain file, should not be accepted as the project. The daemon should reply Failure and stay in the state it was in, so project commands are still refused. A later `setdir` on a real folder must then work normally: the index is built and refactorings run cleanly.

Today `TransformationEngine.useFileSystemFileModel` wraps whatever path it is given in a new `FileModel` and installs it as the model, without asking whether the path is a folder. A mistyped or stale path, or a source file passed by mistake, therefore probably counts as a successful `setdir`. After that, the client thinks it has a project that is empty or broken. I want the check in the engine itself rather than only in the daemon's `setdir` handler, so every caller that builds a file-system model gets it. Throwing `IOException` there fits the method's existing signature. I still need to check that the handler turns that exception into a Failure reply and does not move the session out of its open state.

The test should cover both bad inputs in one session: a missing path and an existing file. Both must answer Failure. Then `xgetfilelist` must still be rejected with the exact "not valid in state 1" error, which shows that no half-made project was left behind. Finally, a `setdir` on the real folder followed by a rename must give an empty log. While the daemon is still running, `orcvpg.dat` in the project should be non-empty, which proves the earlier failures did not stop the index from being written.